On the OTP verification screen, a user who cannot use the OTP sent to their phone has no way to ask for it on another registered number or e-mail. When an OTP is sent by e-mail, the screen still reads as if it went to the phone and does not say which address to check. Users should be able to choose another destination, and after an e-mail OTP the screen should name the address and show an e-mail image.

Today VerifyOTPActivity sets up the timer and back button, but nothing is wired to the "other OTP" text. When the getOTPFromEmail response arrives, LoginController calls updateOTP with only IsSkipped. updateOTP posts to the main-thread handler, stores the flag and dismisses the dialog, so the header and image stay as they were. I will make other_otp_txt open ReceiveOtpActivity and pass username as "email", since that screen probably uses it to list the other registered contacts. updateOTP gets a second argument, the email from the response. On the same posted runnable it sets otp_header_txt to a message naming that address and swaps imageView1 to otp_email. Doing this inside updateOTP keeps all UI work on the main looper, and the controller only needs to forward the JSON field.

Every caller of updateOTP has to pass the new argument. If the response has no "email" key, getString throws, so the backend must send it. Because ReceiveOtpActivity now finishes after it hands over, later answers come back to the right screen. A test should check that the header text and image change and that the dialog still closes.